The edit-my-playlist screen is moving to a list that has its own header, holding the playlist name input, and a row with an "add contents" button. Today the data-binding mapper does not recognize either of these two layouts. Inflating them through data binding therefore fails, so they cannot be used as list rows. The mapper should resolve both layouts to their binding classes and accept their root tags. The name input in the header should stay two-way bound to the playlist title and should show its hint, now driven by the header's own view model.

Right now the mapper keeps a table of internal ids, the last being LAYOUT_LAYOUTSEARCHVIEW at 102. A static block maps each R.layout resource to its id. getDataBinder switches on that id and checks the view's tag, such as "layout/layout_search_view_0", before it constructs the binding. A separate sKeys map resolves tag strings back to layout resources. None of the three places knows list_item_add_my_playlist_contents_button or list_header_edit_my_playlist. A lookup for either one cannot reach a binding constructor.

I'll give the two layouts the next free ids, 103 and 104, and register them in all three places so they stay consistent. The tag strings must match in the switch and in sKeys, with the "_0" suffix like the others. In the switch, a wrong tag should throw IllegalArgumentException with the same message pattern as the existing cases. The button row maps to app.databinding.TextButtonBinding, built with (view, component). I still need to check that this class has a constructor with that argument order. The header maps to app.databinding.TextInputBindingImpl, built with (component, view).

TextInputBindingImpl has no two-argument constructor yet. Its only constructor takes the input field and root view explicitly. I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with 3 bindings and the existing sViewsWithIds. A private constructor then takes bindings[1] as the TextInputEditText and bindings[0] as the ConstraintLayout container. It clears their tags, sets the root tag, creates the TextChangeListener and calls invalidateAll. I could construct the views by hand at the mapper call site instead. I'm not doing that because it would duplicate id lookups that mapBindings already does, and it would drift from how the other bindings are built.

The header binding also needs to move off EditMyPlaylistViewModel2 onto HeaderEditMyPlaylistViewModel. The hint comes from getNameHint() and the two-way text comes from getTitle(). TextChangeListener must write back through getTitle() as well. The LiveData registration local ids 0 and 1 must keep matching onFieldChange, and the dirty-flag masks stay the same. I still need to check that the variable id 14 used in setVariable still lines up with setViewModel for the new view-model type. Both LiveData values are still null-guarded when the view model is unset, so an unbound header renders empty rather than crashing.

A test should inflate each layout through DataBindingUtil. For the button row it should get a TextButtonBinding. For the header it should get a TextInputBindingImpl. A view whose tag is wrong should produce the "is invalid" exception. A test should also resolve each "_0" tag through the key lookup back to the right layout. For the header, setting a HeaderEditMyPlaylistViewModel should show the hint and title. Typing into inputField should update getTitle() on the main thread.